The file-opening helpers in FileUtil (openFile, openVideo, openAudio, openPhoto) and the method that works out a file's MIME type are hard to read. The local that holds the MIME type string of the file being opened is called `temp`, and the lowercased file extension used as a SharedPreferences key is called `fName`, which suggests a file name. Anyone reading or debugging playlist building and activity dispatch has to trace where these values come from. I want the locals to say what they hold, with no change in behaviour: same filtering, same chosen activity, same intent extras.

Each of the four open methods starts by storing `file.getType()` in a local named `temp`. That value is used in three ways. It filters the adapter's list into `mfileList` by checking `temp.startsWith(mType[0])`, where `mType` is the other entry's type split on "/". It chooses the target activity through the audio, image and video `startsWith` checks. It is passed on as the "filetype" intent extra. In the later type-resolving method, `file.getSuffix(file).toLowerCase().trim()` is stored in `fName` and used as the key for lookups in the "image", "audio" and "video" SharedPreferences.

Nothing is broken. The problem is that the names are wrong or say nothing. `temp` hides that this string carries the whole dispatch decision. `fName` reads like a file name when it is an extension, so a reader could think the preferences are keyed by full names. In openAudio it is worse: a local called `tempFileType` already gets logged, so `temp` and `tempFileType` sit side by side and are easy to mix up.

I'm renaming `temp` to `fileType` and `fName` to `suffix` inside each method, and nothing more. I thought about pulling the repeated filter-and-dispatch logic, which is nearly identical across the four methods, into a shared helper. That would change structure and control flow in code that calls singletons such as `MediaPlaybackService.getInstance()` and the adapters, and it deserves its own review. The same goes for the odd "aaaaaaaaaaaaaaaaaaa" debug logs and the reference-equality position check flagged in the comment: they stay as they are, because fixing them is a separate job. A plain rename keeps the review easy to check.

Things to watch. `fileType` must not collide with anything already in scope in these methods. In openAudio, `tempFileType` stays untouched and is a different name, so nothing clashes. The intent extra key string "filetype" does not change. Only the Java variable does, so activities reading that extra are unaffected. The same goes for the SharedPreferences keys: the value passed to `getString` is the same, just under a new name. Every use has to be renamed, including the ones inside the nested try blocks in openAudio and the dispatch in openPhoto, or it won't compile. The compiler will catch any I miss, since the old names disappear.

Nothing outside these locals needs changing. All the variables are method-local, so no callers or other files are affected. I still need to check whether any other method in FileUtil has a similar `temp` holding a type. Those I'd leave for a later pass unless they're in the same methods.

Since behaviour should not change, a test should pin down what each open method produces for a given input. For a file of type "audio/mpeg" in an adapter list mixed with image and directory entries, the intent should target PlayMusicActivity. The "filetype" extra should equal the original type string, and "position" should be the file's index within the filtered same-category list. Matching cases for image and video should check ShowPhotoActivity and PlayVideoActivity. For the type resolver, a file with an uppercase or padded extension should still find the lowercased, trimmed key in the right preferences store. Running these before and after the rename should give identical results.